The remote listing parser in the file pane is hard to read. It parses both Unix-style and DOS-style FTP directory lines, but its locals are called `at`, `n` and `f`, so anyone checking which column lands in which field has to work that out from context. The same short `f` shows up in the field lookup, and the local rename/new-folder callback takes a bare `ok` flag. I want these names to say what they hold, so the parser can be reviewed and maintained. Parsing, stored fields and error reporting must behave exactly as they do now.

The parsing loop splits the listing into lines and, for each line, records up to nine word start offsets in an int array named `at`, counting them in `n`. It then fills a six-slot String array `f` with name, size, date, permissions, owner and group. The Unix branch requires at least nine words (the count stops at nine) and a first character from "-dlcbps". It takes the name from the ninth word to the end, trims a symlink's " -> " target, and folds directory names through `App.folderName`. The DOS branch requires at least four words and a '-' at index 2. It takes the name from the fourth word onward and maps "<DIR>" to a folder name with size "0". Entries other than "./" and "../" go into the vector and into `fields`, keyed by name.

Nothing here is broken. The need is readability. `at[8]`, `f[2]` and `n == 9` carry no meaning, so whoever checks that date is the slice from the sixth word up to the ninth has to rebuild the column model in their head. The javadoc on `getField` already names the six slots (0 name, 1 size, 2 date, 3 permissions, 4 owner, 5 group). That makes the array a per-file record, so I'll call it `entry`. The offsets become `starts` and the counter becomes `words`, which makes a condition like `words == 9` self-explanatory.

I considered going further: named index constants for the six slots, or a small record class in place of String[]. Either would change shape and touch other code. `fields` stores String[] values and `getField` is the public accessor, so other callers may depend on that layout and would need a look. A rename of locals stays inside the method bodies, keeps the stored type and indexes identical, and carries no behavioural risk. I'm doing only that. I'll also rename `f` in `getField` for consistency, and rename the `ok` parameter of `done` to `succeeded`. That parameter is private, so only the call sites inside this class pass it, and positional arguments mean they don't change.

Edge cases are preserved simply by not touching logic. All of these keep their exact form: the word-scanning bounds (`i < line.length()` and the nine-word cap), the `<= ' '` whitespace test, the `indexOf(" -> ") > 0` check, the `indexOf('-') == 2` DOS heuristic, the `continue` for unrecognised lines, and the chained assignment that sets slots 3 through 5 to "". One spot deserves care. In the symlink trim, the name is reassigned from a substring of itself, so every occurrence has to be renamed together or the code won't compile. The directory branch is similar: it reads and writes the same slot.

No other file needs to change, since every renamed identifier is local or a private-method parameter. The shadowing check is the one thing to verify. Inside that method, `entry`, `starts` and `words` must not clash with an existing field or local. `word(...)` is a method, so `words` is distinct from it, though I'll make sure the two still read clearly apart.

A test should pin the parser's output so the rename is provably inert. For a Unix line, check that `getField` returns the expected name, size, date, permissions, owner and group. The symlink name must stop before " -> ", and a directory name must pass through `folderName`. For a DOS line with "<DIR>", size must be "0" and the name folded; for a DOS file line, slots 3 to 5 must be empty. "./" and "../" must be absent from `names`, and an unknown name must give "". A failed local rename should still trigger the error message built from text 372 and the name.